The callback that ProfileFragment uses to tell the home screen about profile changes is named as if it fires when the profile is loaded. In fact it only fires after the doctor saves an edit successfully. The interface and its method should be named for a successful save, so that readers and implementers of the home screen stop assuming it also runs on the initial load.

Today ProfileFragment keeps a ProfileLoadListener and calls onProfileLoaded only in the success branch of the update state, just after hideLoading and the "profile updated" toast. HomeFragment implements that interface and uses it to refresh the full name, the department and, when present, the hospital. MainNavigator.openProfileEditor passes the listener through. Nothing about the call is a load, so the name misleads. Someone wiring up HomeFragment could reasonably expect the callback to run when the profile is first read, and would not add their own initial fetch. I'll introduce a ProfileUpdateListener whose single method, onProfileUpdated(Detail), is documented as "called once saved". The behaviour stays the same, so this is a rename only.

The change has to reach every user of the type: the field, setListener and the call site in ProfileFragment, the openProfileEditor signature in MainNavigator, and HomeFragment's implements clause and @Override. After that the old interface should probably be deleted, once I check that no other implementers remain. While I'm in ProfileFragment I'll also tighten its class comment to name the fields whose Detail properties differ: department, bank branch and account name. A useful test checks that a successful update calls onProfileUpdated with the saved data and that an error does not.